The autofill-enable tutorial bottom sheet loads its tutorial image through code that is very hard to read and maintain. Its image loader and request are built from short, meaningless type names, by assigning internal builder fields directly, and by passing four empty component lists that carry no meaning. Nobody can tell from the code what is configured or why. We want the same behaviour expressed through Coil's public, named API: animated images on API 28 and later, GIF decoding on older versions, the drawable loaded into the tutorial image view. The FAB setup should also call its drawable helper with the right argument name.

Today the fragment's lazy `imageLoader` is typed as `m_2`. It builds from `r_2(context)`, collects `c_2` wrappers around either `b_2()` or `d_2()` depending on `isBuildAtLeast(28)`, and then assigns `builder.c` to `n4.d_2(...)` with five `j.q0` lists, the first four always empty. It finishes with `builder.a()`. The request side is just as unclear: `B4.d_2` with fields `c` and `e` set to the resource id and a `D4.a_2` wrapping the image view, `a()` to build a `g_2`, and a cast to `coil3.a_2` so that `b(request)` can be called. The comments explain what each piece is meant to do, but the names do not. Any change to the loader means trusting those comments and nothing else.

This matters because the code reaches into builder fields and positional component lists. It depends on that internal layout, and it could break silently when the library changes. The comments already say what is intended: one decoder entry chosen by platform version, an empty rest, a resource loaded into an ImageView. So I can write it directly with Coil 3's public API. I'll use `ImageLoader.Builder(context)`, a `ComponentRegistry.Builder` that gets `AnimatedImageDecoder.Factory()` on API 28+ and `GifDecoder.Factory()` otherwise, then `components(...)` and `build()`. For the request I'll use `ImageRequest.Builder` with `data(imageResId)`, `target(ImageViewTarget(...))`, `build()`, and `loader.enqueue(request)`. The `c_2(..., 0)` wrapper and its `0` argument look like registration details the registry handles itself. Adding the factory through the registry should be equivalent, though I'd like to confirm that the explicit priority was not meaningful.

I'll keep the lazy delegate and its comment about `requireContext`. Moving loader creation to before attach would cause the crash that the comment warns about. I'll also keep the request built from the image view's own context, as before. I considered switching to Coil's singleton loader or an extension-style `load` call. But that would drop the per-fragment decoder choice, which is the one deliberate configuration here, so I'm keeping a dedicated loader.

The import block needs to change to match. The unclear imports (`B4.g_2`, `G.j`, `com.google.firebase.messaging.r_2`, `support.c_2`, `support.m_2`, `r4.b_2`, `r4.d_2`) go, and the coil3 types come in. I need to check that the coil3 gif artifact, which provides both decoder factories, is a dependency of this module. Without it, the new imports won't resolve.

Separately, the FAB setup calls `setDrawables(start = 0)`. That named argument probably doesn't match the helper's parameter name. I'll change it to `drawableStart = 0`, but I should check the declaration of `setDrawables` before relying on that. The rest of the FAB block (text, minimum width via `getDpToPx(80)`) stays as it is.

The key edge case is the version split. Exactly one decoder must be registered: the animated decoder at API 28 and above, the GIF decoder below, with the boundary at 28 inclusive, matching `isBuildAtLeast(28)`. A test should cover that branch on both sides of the boundary. It should also check that the built loader's component registry holds only that one decoder factory and no other custom entries. Finally, it should check that opening the sheet enqueues a request whose data is `R.drawable.img_autofill_service_enable_tutorial` and whose target is the tutorial ImageView. An instrumentation or Robolectric test of the fragment, with a fake or inspected loader, would be the natural place for this.